The soft keys often show labels that do not belong to what is on screen. When a dialog such as the terms-of-use form opens, its accept and decline commands do not reach the soft keys, and pressing a soft key while the dialog is up does nothing. After the dialog closes, or after switching to another tab, the old labels stay. A page that has no keys of its own blanks the keys it should inherit from the stack. The soft keys should always match the visible page or dialog, and pressing them should run that page's or dialog's commands.

There are three separate gaps. First, the soft-key refresh: when there is no screen, updateMenus takes the left and right commands from the current Board's keyConfig whenever keyConfig is non-null. As far as I can tell keyConfig is always set, so a board with no commands of its own replaces the stack's keys with nulls. I will tighten the check so the board's commands win only if at least one of leftCommand or rightCommand is non-null. Otherwise the stack's keys stay.

Second, key routing while a dialog is open. That path forwards only navigation, scroll, select, 8 and -2035 to pendingPage and drops every other key, including soft keys. A dialog's accept and decline therefore cannot be pressed. Adding KeyMapper.isSoftKey to the allowed set sends those keys into pendingPage.dispatchEvent. I expect that to reach the dialog's commands through PageStack.dispatchCommand and onCommand, but I still need to confirm that path. I would rather widen this filter than forward everything, because the filter is there to keep unrelated keys away from the dialog.

Third, the refresh timing. After a tab switch the code calls setFocus and may flush the image cache, but it never recomputes the menus. When a dialog closes, the code pushes pendingPage, clears it, and adds flags, again without recomputing. Both places need an explicit updateMenus call. In the dialog case it must come after pendingPage is cleared, so the keys come from whatever is now underneath.

The terms-of-use form needs a matching fix. Its url is currently assigned only after createFormWithListener has shown it. The comment I am adding there says updateMenus keeps that page's own soft keys by its url, so the url must be set before the form is created. Tests should check four things: accept and decline labels appear and fire while that form is open; the underlying keys return when it closes; labels update on a tab switch; and a board with null commands in keyConfig keeps the stack's keys. A test should also confirm that other non-navigation keys are still dropped while a dialog is open.